The meeting room tests repeat the same wait loop in several places. Each copy lets time pass in 100 ms steps with a short real sleep until some condition holds or a step limit runs out. Some copies wait for "Li Na" to appear, one waits for her to disappear, and two wait for the room to finish. The repetition makes the tests harder to read, and the negated waits are easy to get wrong. I want a single, clearly named way to express "wait until X, at most N steps". Every test should keep its current timing and step limits.

Today the wait logic in MeetingRoomTest is written out inline six times. Each copy is a for loop bounded by a step count (20 or 30). It checks a condition before each iteration, calls pass(100) to advance the main looper, and then does Thread.sleep(20) so background work can run in real time. Three copies wait for texts(room) to contain "Li Na". Two wait for room.isFinishing(). The kick-out test also waits for "Li Na" to go away, and it writes that as the loop continuing while the text is still present. The body is the same in all of them. Only the condition and the bound differ.

The need is readability and consistency, not a behavior fix. Having the same loop in several places invites drift. Someone tunes the step size in one place and forgets the others. The inverted condition in the kick-out wait is also harder to read than the rest, because the loop condition runs in the opposite sense to the assertion that follows it.

I'll add a private static helper next to pass(). It takes a java.util.function.BooleanSupplier for the "done" condition and an int for the number of steps. It loops while i < steps and the condition is false, and does pass(100) followed by Thread.sleep(20) in each step. That keeps the exact semantics of the existing loops: the condition is checked first, so an already-true condition costs no time, and the bound is unchanged. It declares InterruptedException because of the sleep. The callers are test methods that already sleep inline, so they probably already declare it; that still needs a quick look. BooleanSupplier is the obvious fit. A Callable<Boolean> would add checked exceptions and boxing, and a custom interface is needed for nothing. I'll use the fully qualified name so I don't need to touch the imports.

I'm deliberately not changing the 100 ms step, the 20 ms sleep, or the per-site limits. Folding the step size into a parameter, or converting to a total-duration timeout, is tempting. But it would alter timing for tests that currently pass, and it isn't what's asked. Each call site keeps its own count, 20 or 30, passed explicitly.

The one case that needs care is the disappearance wait. The old loop runs while texts(room).contains("Li Na"). As a "done" predicate that becomes the negation, !texts(room).contains("Li Na"). Getting the sign wrong would make the helper return immediately and the following assertFalse would then fail intermittently. For the isFinishing waits the predicate is just room.isFinishing(). For the others it's texts(room).contains("Li Na"). Each lambda captures room, which must be effectively final; since the existing code never reassigns it, that should hold, but it's worth confirming.

No other code depends on these loops, so nothing else changes. The assertions after each wait stay as they are, and they are what pins behavior down. They include the visible name checks, room.isFinishing(), the conference attendee checks and the MeetingCtrlAgent room and member checks. If the helper's condition sense or bound were wrong, those assertions would catch it, so running the full MeetingRoomTest class unchanged in its expectations is the verification. There's no need for a dedicated test of the helper itself.